On the search screen, a query that has just been submitted does not appear in the history list until the screen is reopened or a row is deleted. Eviction past six entries can also keep removing a stale entry. History should update immediately and evict correctly each time.

In SearchActivity, submitting a new query adds it to mHistorySet. Once the set holds more than 5 entries, it first removes mHistoryList.get(0). But mHistoryList is only built in onCreate and after a delete, so the visible list never shows the new query. The index-0 entry it evicts may already be gone, and then nothing is evicted and the set grows past 6. The cause is the stale copy. The fix I want is to rebuild mHistoryList from the set after each add and call notifyDataSetChanged on mHisAdapter, which matches what the remove icon already does. The old comment describes the stale behaviour, so I'll rewrite it.

The tests should check this on the same activity, not a fresh one. Clearing the query should show "港口" in the existing his list at row 0. In the eviction test, I'll submit three queries, the last two each evicting one entry. After each query, both the adapter count and the stored history should be 6 and include that query. Submitting a query that is already in the history changes nothing, as before.